The constellation type picker is wired up through names that don't line up across the code. The click handler that opens the picker refers to a dialog class, a listener field and a show method under names other than the ones the dialog fragment uses. The fragment reaches the activity holder through a type nested inside the constellation activity, and its binding through a field other activities don't use. Both sides should agree on one dialog, one holder and the standard show and refresh calls, so the picker opens, lists its types and re-enables the change button when dismissed.

The dialog fragment keeps its host as an ActivityConstellationBase.ActivityHolder. After setting an adapter on an empty list, it fills the list and calls adapter.i(0, size), a method whose name says nothing. On dismiss, it casts holder.activity.binding to ActivityConstellationBaseBinding to make itemChangeBtn clickable again. The click dispatcher that opens the dialog already reaches the same button through constellationActivity.viewBinding. It then builds a ConstellationTypeDialog, assigns its listener field and calls s(transaction, tag). So the fragment and its caller disagree on the class name, the field and the method, and these paths probably do not build together.

I'm moving the holder out of ActivityConstellationBase into its own class in the same activity package. Both the fragment and the dispatcher construct or hold it, and the nested form ties them to the activity's internals. In the fragment, the host field and the local in onDismiss become that type, and the binding access becomes viewBinding to match the dispatcher. The adapter call becomes notifyItemRangeInserted(0, items.size()), which is what the existing comment describes anyway, so I'm rewording that comment. In the dispatcher, I switch the import to ConstellationDialogFragment, assign host and call show with the same transaction and "DialogConstellationType" tag. The radar screens' animator references also need pointing at their renamed controllers, and the remaining call sites still need a look.

Behaviour should not change. onDismiss still skips the activity when host is null, and the field is still cleared afterwards. A test should open the picker from the change button and confirm the button goes unclickable, the list shows every type, and dismissing makes the button clickable again. It should also check that a second dismiss after the host is cleared does nothing.